DuoWorksPresenterFactory is written against two interfaces whose names, b_2 and a_2 from packages c.c and d.a, are unclear. Nobody reading or wiring it can tell what contract it fulfils or what its constructor and create() expect. Sibling presenter factories such as SignPresenterFactory, MoreWorksPresenterFactory and SignInPresenterFactory are being moved the same way. This factory should implement Dagger's standard Factory contract and take standard javax.inject providers, so that it reads and plugs in like any other Dagger factory. Its behaviour must stay the same: each get() returns a new presenter.

Today the class implements b_2<DuoWorksPresenter> and keeps six a_2-typed fields for the model (RechargeModel), the view (SearchView2), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() take the same six a_2 parameters, and create() just forwards them to the constructor. The class comment says each get() builds a new DuoWorksPresenter, so two calls make two presenters and ask every provider twice. The names b_2 and a_2 tell a reader nothing. The generic shape (one factory interface over the presenter type, one per-dependency provider interface) matches dagger.internal.Factory and javax.inject.Provider, and those are the types the rest of the injection setup should be written against.

I will change only the types. The class implements Factory<DuoWorksPresenter>. The six fields and the matching parameters of the constructor and create() become Provider<...>, with the same generic arguments, names and order. The imports change with them. I do not plan to touch get() or any of its body. I am assuming it only calls each provider and builds the presenter, which Provider supports, but I still need to confirm that get() uses nothing specific to a_2. I am not adding an adapter that wraps Provider as a_2. That would leave the unclear types in the public signatures, and SignPresenterFactory, MoreWorksPresenterFactory and SignInPresenterFactory are switching straight to Factory and Provider, so this class should match them.

Parameter order matters. Six providers of different types sit side by side, and a change of order at any call site would break the build at best, or wire the wrong dependency. So I keep the order exactly as it is. The other thing to check is everything that calls the constructor or create(), most likely the generated component or module wiring. Whatever it passes in now must be a javax.inject.Provider, and anything that held this factory as b_2 must accept Factory. Those places still need a look, and they probably change as part of the same sweep across the other presenter factories.

A test should build the factory through create() with six stub Providers. It should check that create() behaves the same as calling the constructor, and that two get() calls return two distinct DuoWorksPresenter instances. It should also check that each stub provider is asked once per get(), which is the behaviour the class comment describes. A compile-level check that the factory can be assigned to Factory<DuoWorksPresenter> would confirm the new contract.